In AbsPullListFragment, the constant that throttles the "no more" toast is called MIN_RELOAD_INTERVAL. That name suggests it limits reloads, but it does not, which misleads readers. The name should say what it actually limits. Behaviour and the one-second limit should stay the same.

The static MIN_RELOAD_INTERVAL (1000) is used only in onOverScrollChange. There it is compared with the time elapsed since the static lastToastTime, and the method returns early when less time than that has passed. The Javadoc above the field already says the toast is limited to one per second across all instances. So the value is a toast interval, not a reload interval. I'll rename it MIN_TOAST_INTERVAL and update its single use. I'm keeping the value, the static scope and the Math.abs comparison as they are, so the throttling does not change. It has no references elsewhere in the project, since the field is private.

This is part of a naming cleanup. In LoadStatePagerView, emptyview/newEmptyView become oldView/newView because that code handles any page state. The retry views in showEmpty and showError lose the name txt and become retryView. None of these renames changes behaviour, so the existing behaviour is what a test should pin down: a second overscroll toast within one second is suppressed, and one after that is allowed.